When the plan-info request for a training plan answers successfully but carries no plan, the plan detail screen keeps showing its loading state forever. Users are left staring at a spinner. The loading view should go away, and no plan should be treated as loaded.

In PlanTest, the planDetail helper always waits until detail.planInfo is non-null, so no test can open the detail screen and then look at a reply without a plan. The activity's handling of an ok answer with an empty body probably only hides detail_refresh_data_layout once a plan has been parsed. An empty reply never reaches that path, so the loading layout stays visible. The activity code still needs a look to confirm where the hide is skipped. The fix there is to hide the loading view whenever the response arrives, whether or not it carries a plan.

In the test I give planDetail a loaded flag that defaults to true, so existing callers keep waiting for the plan. A new test stubs the first GET to learning.example/training/plan_info with a bare StubServer.Reply.ok(), opens the detail without waiting, then waits for detail_refresh_data_layout to become GONE. It also asserts that planInfo stays null, so no placeholder plan gets invented.